When a customer submits an order at checkout and the server rejects one of the saved choices, for example because the chosen credit card was deleted in the meantime, the app should show the server's reason ("Credit card not found"). The order must also stay a draft. Today some order calls stay silent on certain failures, so the customer can be left with no feedback.

In OrdersAPIs, each call routes an HTTP response to exactly one of the success or failure callbacks. Thrown errors are filtered, though. getUserOrders, postDraftOrder, getOrderGivenId and the other list call pass only IOException on to onError, and any other throwable produces no callback. reOrder drops every throwable, even a failed connection. A checkout that goes wrong in an unexpected way can therefore leave the screen waiting forever. I'm making every throwable reach onError, which also lets the IOException import go. Narrowing the filter to more exception types would still leave gaps, so I'm not doing that.

To exercise the rejected-choice path I'm adding a CheckoutTest case. It adds a second card, reaches checkout, and seeds the draft with earlier choices through a PUT on the order. It then selects the card on the CARD page, deletes that card through the API, and taps submitOrderButton. The test waits until a dialog with a message appears. It asserts that the message reads "Credit card not found" and that the stored order's status is still "draft". Whether the two-step save-then-submit path in the checkout flow passes the server's error text through unchanged still needs a look.